Logging across the app still goes through the older LogUtil helper with its terse single-letter methods (w, e, i, d). We want every call site, including the duet detail fetch in AudioDetailViewModel, to use the project's SLog facade, so that all logging goes through one entry point. Tags, messages and log levels must stay as they are so existing log filtering keeps working.

In getDuetDetailInfo, the request built from the single duetId is logged at warning level, and so is the Result2 that comes back, both under the "AudioDetailViewModel" tag. Both calls use LogUtil.w. Between them the code checks network availability and clears the BackendSession on a 401 failure, and after the second log it reads the details map only when the result is a Success that passes ResponseValidator. None of that logic needs to change. This file only needs its logger swapped, and other files need the same swap, such as getUserSongs, FollowItemCache, the moment loader and the search view model.

The cleanest move is a mechanical, level-preserving swap: replace the LogUtil import with com.ralsavo.util.SLog and map w to warn. Elsewhere e maps to error, i to info and d to debug. I won't wrap LogUtil or add aliases, because the aim is to retire the old call style, not keep both. I also won't change levels or message text, since the "req = [...]" and "result = [...]" formats may be searched for. I still need to confirm SLog.warn takes (String, String), and that error takes a throwable as third argument. A compile across all touched modules covers this. Beyond that, a quick check is that no LogUtil imports remain. Behaviour here has no test surface beyond the logs being emitted.